In the bolt and anchor-cable monitoring lists, a recycled row can keep the pressure, time, force and bar values of the device it showed before. This happens when the new device has no reading, or its id picks no channel. Anchor-cable force readings with decimals, such as 900.5, leave the row only partly filled. The pressure gauges also draw wrongly: the round gauge should use the colour its layout gives it and draw its pointer at the pointer's own size. The separation gauge should draw its bundled image when empty. Operators need to trust what each row and gauge shows.

BoltRealTimeMonitorAdapter.convert sets the bracket name and resets the progress drawable on every bind. The value, force, battery and time fields are only set deep inside a try block, and only when things go well. Only a single-character tdid from "1" to "4" picks a channel. A tdid like "12" skips the value field, and a null vl that hits the `vl!!` dereference aborts the rest of the row. RecyclerView reuses holders, so whatever the previous device wrote stays visible. The catch block logs the exception and does nothing else, so the stale text is never cleared.

The decimal case has the same root. The force bar uses `item.preValue.toInt() / 30`. A value such as "900.5" makes `toInt` throw, so the bar, the battery level and the time are never written. I plan to parse with `toDouble().toInt()` so the value is truncated first: 900.5 gives 30 and 59 still gives 1. The text field keeps the raw preValue string.

For the stale fields, the code itself suggests adding an else branch to every `when`, and resetting again in the catch. That scatters the fix and misses any path I overlook. Instead I will blank the value, force and time texts and zero the three progress bars at the top of convert, chained onto the name. This follows the pattern the progress drawable reset already uses, so the comments about it and about the try block should say the row is left blank rather than partly filled. BoltDataAnalysisAdapter and BoltGraphicAnalysisAdapter probably have the same leak for the pressure, time and progress fields. They still need a look and the same up-front reset.

The gauge problems are in DashBoard and LeaveLayerProgressView, which I still have to read. The test describes what I want. DashBoard, inflated from item_roof_real_time_monitor2 and set to 45, should draw every circle and text in mainBgColor from its layout. Its rotated pointer should be drawn into a destination the same size as the pointer bitmap, not stretched or cropped. A LeaveLayerProgressView built with no images should still draw exactly one bitmap, the bundled one, when empty.

For tests, I will add a helper that binds several items one after another into the same holder, clearing and refilling the backing list each time. This mimics recycling. For both analysis adapters, binding a good reading on tdid "2" and then either a reading with null vl or one with tdid "12" must leave the pressure and time texts empty, the graphic bar at 0, and its pressure text empty. For the real-time adapter in anchor-cable mode with limits "20.4" and "30", a tdid "3" reading with preValue "900.5" should give bars of 13 (ch3), 30 and 50 (dianLiang 0.5). It should also show the time without its milliseconds.

The drawing test needs real rendering, so it runs under GraphicsMode NATIVE. It uses a Canvas subclass that records paint colours from drawCircle and drawText, and the source and destination sizes from drawBitmap. Each view is measured and laid out exactly, at 208 by 208 for the dashboard and 40 by 120 for the separation gauge. The test then asserts that the colour set is exactly the layout colour, that the single bitmap's own size equals its placed size, and that the empty separation gauge draws one bitmap.